The byte reader's method for reading a single unsigned byte is named as if it decoded a variable-length integer. Readers of the opcode loops, counts and flag checks misjudge how many bytes each call consumes. It should carry a name that states what it actually reads.

The callers treat `readVarInt((byte) 64)` as a one-byte unsigned read. In `SpriteCodec` it reads the type, `outputMode`, the field count and each field opcode. `EntityReader` compares the result with 255 and then steps `position` back one byte so that byte can start an 8-byte long. That only works if exactly one byte was consumed and its value ranges up to 255. The name suggests multi-byte decoding, which misleads anyone reasoning about offsets, such as the 72-byte skip after the count in `NetworkSession`.

I'll rename the method to `readUByte` on the reader itself and update every caller in one pass, rather than adding a comment or keeping an alias. An alias would leave both names in use and keep the confusion alive. The guard argument `(byte) 64` and the behaviour stay untouched. This is purely a naming change. I still need to check that no other reader method relies on the old name with a truly variable-length meaning. A test should pin that a stored 0xFF reads back as 255 and advances `position` by exactly one.